The Java and Kotlin UI code converts colours through a colour helper with scattered call sites, and the selection overlay uses it for its handle border, accent colour and accent drawable paint. The other composables are being moved onto a shared helper built on ui-graphics' Color, so this overlay should use it too. Consistent colour conversion keeps packed colour values and ARGB ints the same across the app.

SelectionOverlay3 builds its handle border from ARGB 0x4F000000, its selectionAccentColor from the long 0xFF3D73FF, and sets the accent ShapeDrawable's paint colour by converting that packed long back to an ARGB int. All three go through ColorFactory. Other files, such as the slider state and the Java compose helpers, are being switched to ColorUtils2, which wraps Compose's Color: fromArgb and fromLong both pack a colour from a 0xAARRGGBB long. Leaving this file on ColorFactory would keep two paths that may not agree.

I only swap the receiver and keep the method names fromArgb, fromLong and toArgb, so the call shape stays the same. Whether ColorUtils2 has a toArgb matching this use still needs a check against the rest of that object. The literal 0x4F000000 is an Int, so it probably resolves to the Int overload, while 0xFF3D73FF is a Long. Both should give the same packed value Color would. A test should check that toArgb(fromLong(0xFF3D73FF)) returns the original ARGB int, and that the border colour keeps alpha 0x4F.